The shareholder and investor home-screen view models, including the articles section, declare their streams with an unclear type, f_2, imported from Ma. Nobody reading or writing this code can tell that these are RxJava Flowables or reach the normal Flowable operators by name. The public view-model interfaces and their implementations should say Flowable outright, so they can be read, maintained and tested like ordinary RxJava code.

Right now ArticlesSectionViewModelImpl types articles, categoryLabel, articleTitle and pictureUrl as f_2, imported from Ma. It still calls .map on articlesResource.resource and builds the item streams with flowableOf, so the values behave like RxJava Flowables, but the name hides that. The interface ArticlesSectionViewModel uses the same type, so both files have to switch to io.reactivex.rxjava3.core.Flowable together, or the overrides won't compile. The neighbouring view models have the same problem with cryptic helpers: f_2.h and Ma.f_2.g stand in for combineLatest, U_2 and cb.e_2 stand in for map, and Sa.d_2 stands in for Function3. Those files move to the real operators in the same pass.

In the articles file I only change type names. The mapping logic stays as it is. The inner ArticleViewModelImpl keeps calling navigator.openUrlInBrowser, and pictureUrl still builds URL(article.imageUrl) eagerly. That means a malformed imageUrl still throws MalformedURLException while the list is being mapped. The existing comment already notes this, and I'm not changing it here. A test should check that each emission of articlesResource.resource produces one item view model per article, and that each item's flowables emit that article's category, title and URL.